The merge code in Merge has picked up some awkward spots that make it harder to read than it should be. The count of applied changes is kept in a variable called `import`, which looks like a keyword and says nothing about what it counts. `readRow` stores its query result in a temporary only to return it. `sameValue` spells out its null check with two throwaway booleans. `ColumnType.of` wraps its real logic in a `when` that has only an `else` branch. I want these tidied so the code reads plainly, with no change in behaviour.

Right now `apply` counts the changes it writes with `var import`, bumps it with `import++` once a change has been recorded, and passes it as the first argument to `MergeResult`. The name is a reserved word in other contexts and is confusing next to `duplicates` and `clashes`. Calling it `applied` matches the method name and what the number means. It is a local, so the rename touches only the declaration, the increment and the `MergeResult` call.

`readRow` puts the result of `store.driver.executeQuery(...)` in `result` and then returns `result.value`. I can return the expression directly and take `.value` off the call, after the binder lambda that binds `rowId`. The SQL, the column filter that skips BLOB columns, and the row mapping stay exactly as they are. In `sameValue`, once either side is `JsonNull`, the answer is simply whether both are. A single `a is JsonNull && b is JsonNull` says that without the two temporaries. The numeric comparison below it does not change.

`ColumnType.of` does `when (val it = declared.uppercase()) { else -> when { ... } }`. The outer `when` exists only to bind the uppercased string. `declared.uppercase().let { when { ... } }` binds the same value under the same name, `it`, so the inner conditions work without edits and their order is kept. That order matters, as the comment says: "BIGINT" has to hit the INT check first, and an empty or unknown type has to fall through to TEXT. I am keeping the nested `when` rather than rewriting the chain, so that ordering cannot shift by accident.

The same kind of cleanup is going into Backup: a cryptic `d` becomes a descriptive name, a temporary before a return goes away, and a constructor key property is declared directly. None of this changes behaviour, so the existing tests should still pass as they are. If anything is worth pinning down, it is `ColumnType.of` on "BIGINT", "DOUBLE PRECISION" and an empty string, `sameValue` with one null and with two nulls, and the applied count that `apply` reports for a batch.